Our Robolectric Compose tests that launch MainActivity, such as YouTubeBrowseViewModelTest, build their compose rule with the default effect context. All of these tests should instead run Compose work on the main thread, so they behave predictably and consistently across the whole suite.

Right now YouTubeBrowseViewModelTest creates its rule with createAndroidComposeRule<MainActivity>() and passes no arguments, so the test framework picks its own default effect context for recompositions and LaunchedEffects. I want these to run on the main thread. The tests already poll state from the test thread through awaitUntil, and mixing that with a dispatcher of the framework's choosing is probably where the unpredictable behaviour comes from. createAndroidComposeRule takes an effect context argument, so I can pass a shared MainThreadTestDispatcher from the nirmal.auric.music test package. That beats patching each test's waits one at a time.

This has to be applied everywhere, not just here. MainActivityTest, WrappedViewModelTest, HistoryAndStatsTest, LibraryScreenTest, LyricsTest, PlaybackTest, AccountTest, MenusTest, VideoPlayerTest, StreamedPagesTest and PlaylistScreensTest all get the same constructor argument, and all but MainActivityTest get the same import. The RuleChain ordering with MusicServiceHost stays as it is. The check is simply that the existing assertions keep passing reliably, for example the browse() results under hideExplicitKey.